The date picker writes the wrong day into the field when the device is far from Jakarta: the chosen date can slip by a day. Picked dates should land in the field as the day the driver chose, whatever zone the device is in. Separately, the popup helper should be anchored to the activity's window instead of the passed view, which may not be attached.

In dialogTanggal, the OnDateSetListener builds its Calendar with Calendar.getInstance(), which uses the device's default zone, then sets year, month and day. The comment says the field gets the yyyy-MM-dd form in Asia/Jakarta time, so `format` probably carries that zone. An instant made at the current time of day in a far-east or far-west zone can then format as the neighbouring day in Jakarta. I could force the default zone, but making the Calendar in format.timeZone keeps the calendar fields and the formatter in one zone, whatever the device says. It also avoids hardcoding Jakarta twice. The popup's showAtLocation currently takes `view`, which needs a window token. Anchoring it on context.window.decorView is dependable.

The test should run dialogTanggal under Pacific/Kiritimati and Etc/GMT+12, press the dialog, and assert the field reads exactly "2026-12-25". One of those two zones crosses midnight relative to Jakarta at any hour, so a zone bug would show up.